The Robolectric tests for HealthActivity, and the StartExample runner that walks through the launch screens, write out java.util.concurrent.TimeUnit in full at every call that advances the main looper. This makes the timing lines long and hard to scan, and it does not match how the other classes in these files are brought in, which is through imports. I want both files to refer to TimeUnit by its short name, the same way they already refer to ShadowLooper or Robolectric. Every test and the runner should keep advancing time by exactly the same amounts and behave exactly as they do now.

In HealthActivityTest, every ShadowLooper.idleMainLooper call passes a time unit as java.util.concurrent.TimeUnit.SECONDS or java.util.concurrent.TimeUnit.MILLISECONDS. The file already imports Robolectric, RobolectricTestRunner, ShadowDialog, ShadowLooper and ShadowToast, so TimeUnit is the only class still written with its full package. StartExample has the same pattern in its loop, where it idles the looper for 5 seconds between screens. Nothing is broken. This is a readability cleanup, because the full package name takes up most of each timing line and hides the number that matters.

My plan is to import java.util.concurrent.TimeUnit in each file and shorten every use to TimeUnit.SECONDS or TimeUnit.MILLISECONDS. I considered a static import of SECONDS and MILLISECONDS, which would shorten the calls even more. I'm not doing that, because the rest of these files call things through their class, such as ShadowLooper.idleMainLooper and Robolectric.buildActivity. A plain class import fits that style. In HealthActivityTest I'm putting the new import just after ShadowLooper, in its own block, which leaves ShadowToast after it. That ordering is a little untidy, and a later import reorganisation may move it. It does not affect compilation.

The main thing to watch is that every duration and unit stays exactly the same. The tests depend on specific timing. The splash test idles 3 seconds and expects no activity to have started, then idles 1 more second and expects LoginActivity. The other branch idles 4 seconds and expects UnityPlayerActivity. The age-tips test idles 10 seconds and expects no activity to have started. The click loop idles 500 milliseconds after each of four clicks, then 1 second before the next click. If any of those numbers changed, or a MILLISECONDS became a SECONDS, the test would quietly check something different. So I'm only changing how the class is named and leaving the values alone. I also need to check that neither file declares another type called TimeUnit and that no other import would clash with it. As far as I know, neither does.

No new test is needed, because behaviour does not change. What proves the change is correct is that the project compiles and the existing HealthActivityTest cases pass as before. StartExample is marked "Not a test", so I only need to confirm that it still compiles and still walks the same screens. I'll also search both files for any remaining fully qualified java.util.concurrent.TimeUnit, so the cleanup is complete.